The drawing-list fragment, and other screens built on the shared quick-adapter library, refer to adapter types through short, unclear names: the entity type, the view holder passed to the cancel-download callback, the net-retry listener, and the multi-item adapter base. These names say nothing about what the types are, which makes the list code hard to read and review. The adapter class has moved to the library's descriptive names, so this fragment no longer matches it. The fragment should use the same descriptive names, with list, click, refresh, retry and cancel behaviour unchanged.

Today the fragment imports `MultiItemEntity` and also a separate entity type called `c_2`, and it uses `c_2` throughout. The item click handler casts each row to `c_2` to read `getItemType()`, treating type 2 as a drawing and ignoring type 1, the section header. The paging code hands lists to `addData` and `setNewData` through raw double casts to `List<c_2>`. The unfiltered refresh loop casts existing rows to `c_2` before it checks for headers, and the scan near the end of the file does the same. The empty-result error path builds an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `refreshLayout.autoRefresh()`. `onCancelDownloadClick` takes a helper of the fully qualified type `com.chad.library2.adapter.base.e_2`.

The need is a naming one. `DwgMenuAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity>`, its constructor and `replaceRecentEntries` take `List<MultiItemEntity>`, and it imports `BaseViewHolder`. That means `setNewData` and `addData` on `dwgAdapter` now expect `MultiItemEntity` lists. The `List<c_2>` casts would no longer line up with the adapter's generic type. The fragment has to follow the adapter, and at the same time it should stop using names a reader cannot decode.

Keeping a bridge is not worth it, for example by leaving `c_2` in place as an alias that widens to `MultiItemEntity`. The fragment already imports `MultiItemEntity` and already builds `entityList` as `List<MultiItemEntity>`. So `MultiItemEntity` becomes the single entity type, `BaseViewHolder` replaces `e_2`, and `OnNetRetryListener` replaces `h_2`. I considered dropping the raw `(List)` double casts by giving `tempAll` a proper element type. That is a wider change to how results are collected, though, so I keep the casts and only change the target type. Once nothing refers to `c_2`, its import goes away.

The cancel-download method overrides a callback in `DwgMenuAdapter.OnDwgEntityListener`, so its parameter type must match whatever that interface declares. I still need to check that the interface's signature now uses `BaseViewHolder`. If it does not, the override breaks. The same applies to the `setErrorMsg` signature and the `OnNetRetryListener` nested type on `BaseQuickAdapter`, which `ProjSearchFragment` and `ChooseContRoleFragment` also rely on. Other screens that still name the old types will need the same treatment, and a project-wide search for `c_2`, `e_2`, `h_2` and `g_2` should come back empty.

The behaviour must not move at all. Type 1 rows stay non-clickable headers and type 2 rows stay `DwgEntity` drawings. An unfiltered refresh still keeps the recent header and rows and adds the "全部图纸" header only when the page has results. An empty adapter still shows "没有搜索到图纸". A null helper in `onCancelDownloadClick` still skips only the UI reset. Because these are type-name changes on casts and declarations, the runtime path should be identical, provided every row object really implements `MultiItemEntity`. `MenuEntity` and `DwgEntity` probably do, given the adapter's new base type.

A test should pin down several things. Clicking a type 2 row opens the drawing and clicking a header does nothing. Loading a page appends rows, and a filtered refresh replaces everything. An unfiltered refresh with an empty page leaves the recent section alone. A load error on an empty list shows the retry hint, and retrying triggers `autoRefresh`. Cancelling a download resets the row's icon and tolerates a null helper. First of all, the module has to compile against the renamed adapter.